When a dialog view has more than one scroll control, the supplied table data lands in only one of them, and which one is not reliable. Every scroll control in the view should show the table data, so the dialog displays consistently no matter how its controls are ordered.

Today defaultPanel walks _res._ctl.values() and puts a new JTable over tableData into the first JScrollPane it finds, then stops. Which pane counts as "first" depends on how _ctl orders its values. If _ctl is a hash-based map, which still needs a look, that order has nothing to do with the layout. So in a view with several scroll controls, the table can end up in the wrong one, and the others stay empty. Trying to pick the "right" pane would need naming conventions the view description probably doesn't carry.

The simpler fix is to drop the early exit. Every JScrollPane then gets its own JTable, and all of them share the same TableModel, so they stay in sync. I'll also swap the condition order, which changes nothing, and update the doc comment, since "first" no longer applies.

When tableData is null, no scroll pane is touched, as now. A test should check that a view with two scroll panes gets a JTable in both, backed by the given model. It should also check that a null model leaves both viewports unchanged.